A few activities, this one among them, carry small readability and lint problems. The request body variable is named `yzm`, which says nothing about what it holds. A static field is reached through a Calendar instance. `MyToast` is written out with its full package name even where a short name would do. I want the code tidied so it reads clearly, with behaviour unchanged.

In the request method, the map holding obj, clientType and token is serialized into a string called `yzm`, which is then passed to `HttpUtils.inithttp_data`. Nothing about that name says it is the JSON request body, so I rename it to `json`. That also matches the name other activities, such as the collection screen, already use. In the date-filling loop, `calendar.add(calendar.DATE, j + 1)` reads the static constant through the instance. It works, but lint flags it and it is misleading, so I switch to `Calendar.DATE`. The error toast uses `com.evsadex.lelestreet.view.MyToast.showToast`, and I shorten it to `MyToast.showToast`.

The risk is the short name. It only compiles if `MyToast` is imported, or is visible from the same package, and no other class called `MyToast` conflicts with it. I still need to check the imports in this file and in the message, withdraw and member activities, which get the same edit. Behaviour should not change: the same JSON goes out, the date arithmetic is identical, and the toast text still has its double quotes stripped. That means no new test is needed. Compiling, plus a quick manual check that the price-history dates and the error toast still appear, is enough.